The training dummy should never take damage. Today it stays at full health only when a player is nearby. With nobody around, hits hurt it, and with several players nearby the cancellation seems tied to each reporting player. Make it always take no damage, and tell every nearby player.

In StarArmorLeggingsTickEventProcedure, the dummy's damage handler loops over nearby entities. For each player it sends "Damage dealt:" plus the amount as a status message. The calls to event.setAmount(0) and event.setCanceled(true) sit inside that per-player branch, so they run only when a player is found. With no player nearby, the damage goes through and the dummy loses health. I'll move the zeroing and cancelling out of the loop so they run once, every time, no matter who is around. The loop is then only about sending messages.

The test should pin down both cases. First, start a server with no players, hit the dummy for 10, and assert its health is still 20. Then join two players, reset the hurt-resistance timer field_70172_ad so the second hit counts, and check that the hit is accepted and health stays at 20. Finally, check that each of the two players got exactly one "Damage dealt:10.0" message.